On the outsourcing work order batch screen, deleting the last batch line still leaves the old batched quantity showing (for example 6.0), even though nothing is batched any more. Once the list is empty, the batched total should read 0 so users see the true state.

In the batch fragment's load handler, `BatchNum` and `viewModel.totalIssueQuantity` are only set when `batchInventoryList` has rows, and they take the value from `totalMlotQuantity` of the first row. An empty result deliberately leaves the previous total unchanged, because a later empty page should not wipe a total already shown. The catch is that deleting the final line also refreshes into an empty list, so the stale number survives. I don't want to drop the guard altogether, since paging would then zero the total. I'll add a branch instead: when the list is empty and `viewModel.outsourcingWorkOrderDetailMlotDtoList` is also empty, meaning no rows are loaded at all, set the text to "0" and the total to 0.

The test should scan a batch, enter a quantity of 6, create it, and wait for "6.0". Then it deletes that line, waits for the "删除成功" toast, checks that the server holds no `OutsourcingWorkOrderDetailMlot` rows, and asserts that `BatchNum` reads "0". The pagination case still depends on the detail list being non-empty, which I should probably confirm.